The data binding classes for the agent app's layouts, starting with the template setting screen, look up their layout ids through an `app.generated.ResourceIds` holder and its `LayoutIds` nested class rather than the app's own resource class. The wanted result is that every inflate and bind path resolves its layout through the standard `com.jalberen.agent.R` layout ids. That way the bindings compile against the resources the app actually generates and stay in line with how the rest of the project refers to layouts.

Today `ActivityTemplateSettingBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_template_setting` in three places. The full inflate overload with root and attachToRoot uses it. So does `inflateWithComponent`, which inflates with no parent and no attaching, and so does `bindWithComponent`, which casts the result of `bind`. The layout id is the only thing tying each of these to the right XML. If that holder is not the resource class the build produces for this package, these methods are wrong or simply do not compile, and nothing else in the class fixes that.

The fix I want is to point them at `com.jalberen.agent.R` and use `R.layout.activity_template_setting`. I could add an alias or keep a `ResourceIds` shim that forwards to `R`. That would leave a second naming scheme for the same ids, and every binding class would still depend on it. Importing `R` directly is simpler and matches what Android data binding normally references. The method signatures, the generic `inflateInternal` call, the null root and false attach in the detached variant, and the cast in the bind path all stay as they are. Only the id expression and the import change.

The same substitution is needed in the sibling bindings, including `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`, and probably others. After that I will search for remaining uses of `ResourceIds` to see whether the import can go entirely. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view from that layout returns the right binding type.